RoomSelectionAdapter still relies on the old Room accessors for its living-zone check and position ordering. Now that Room is a shared model in app.dominion.mapping, the adapter needs to use that model so the room picker compiles again. It should still pin living rooms first and order the others correctly.

Today the adapter walks the room list and splits it in two. Rooms for which isLivingZone() is true go into pinnedItems, and every other room goes into items. The BY_POSITION comparator orders rooms by subtracting getPosition() values. The new Room class in app.dominion.mapping has neither method. It has isLivingRoom(), which does a case-insensitive match of the zone against "Living", and getSortOrder(). So the adapter has to move to those names. The behaviour stays the same as long as the new methods mean what the old ones did, and I should confirm that where rooms are built, sortOrder gets the value position used to hold.

I'm keeping the comparator's name BY_POSITION so the callers don't have to change. Only its Javadoc and its compare body move to getSortOrder(). Subtraction is fine for small sort indexes. A test should check that a room whose zone is "living" in any letter case gets pinned, that a room with a null zone is not pinned, and that unpinned rooms come out in ascending sortOrder.